The two-button confirmation dialog crashes when Android recreates it, for example after rotation or when the app is restored from the background, because the system cannot rebuild the fragment. After recreation it should come back with the same title, message and button labels.

CommonLeftRightBtnDialog takes its title, info, button labels and two callbacks only through its primary constructor. When the FragmentManager restores a fragment it calls a no-argument constructor, so recreation fails, and whatever values were passed in are gone. I am adding a secondary no-argument constructor that delegates with empty strings and empty lambdas so the fragment can be instantiated. In onSaveInstanceState I store the four strings as one string array under "texts". In the setup method, before the TextViews are filled, I read that array back from savedInstanceState. This only works if those four properties are vars, which I still need to check.

Moving everything into fragment arguments would be the more conventional route, but it would mean changing every call site. Saving state only touches this class. Lambdas cannot go into a Bundle, so after recreation the callbacks are the empty defaults, and that needs a separate look. A test should recreate the dialog and assert that there is no crash and all four texts survive in order.